The shared state that carries each route's floating-action content to the bar, and the route field that feeds it, are named as if they held a nav controller or a transition. Readers misread what flows between routes and the bar. The names should say what the value actually is.

Today ScreenContent emits a route's content and then writes navRoute.transition into NavControllerCache.localNavController. ButtonContent reads that state and passes it into the bar's composable, so the bar follows whichever route was composed last. The value is not a controller and not a transition. It starts from NavComposables.initialBarSlot, and each NavRoute fills it from NavComposables.defaultBarSlot, so in practice it is the slot content for the floating action. The misleading names are the whole problem. Behaviour is fine.

I'll rename both the cache field and the NavRoute field to floatingActionSlot and update the comments in ScreenContent and ButtonContent to match. The write order, the null check and the read stay the same. The now-unused ParcelableSnapshotMutableState import in ScreenContent goes. Any other readers of the old names probably need the same update, so I'll search the project. A test should confirm the bar still shows the last-composed route's slot.